The cast player screen no longer builds. It calls several members under short names that are unclear: the ViewPager listener hookup, the pager adapter base class and its item method, the Compose disposal strategy, and the lifecycle-scoped launcher. It also imports dialogs, events, toast helpers, image loading and Rx schedulers from packages that have since moved. Two names it uses were also renamed: the edit-cast UI event and the support-contact helper. Other screens are being brought in line at the same time. The screen needs to compile against the current APIs and behave exactly as before.

Right now this activity builds its view pager by calling `c(this@CastActivity)` on the ViewPager. The inner `CastPagerAdapter` extends a class imported as `androidx.fragment.app.g0_2` and overrides `a(position)`. The Compose view gets `k2_2.c_2.b` as its composition strategy, and the toast flow is collected inside `lifecycleScope.h { }`. I can't tell what any of these short names refer to, and none of them resolve against the androidx libraries the project compiles with. The rest of the breakage comes from stale imports: `dialog.MessageDialog`, `dialog.TitleDialog`, `eventbus.Event`, `ext.toast`/`ext.toastText`, `image.loadImage`, `livedata.SingleEvent` and `scheduler.RxSchedulers`.

Looking at what each call has to do, the meanings are clear. The pager call registers the activity as an `OnPageChangeListener`, which the class already implements, so it is `addOnPageChangeListener`. The adapter takes a `FragmentManager` and builds `CastFragment` instances per position, so it is `FragmentStatePagerAdapter` with `getItem`. The composition strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and the scope launcher is `launchWhenStarted`. `HashtagSectionHolder`, `TalkSingleActivity` and `CastSingleActivity` are being fixed the same way in this pass, so I'll keep all these screens consistent.

For the moved types I could rename every usage in the body, but aliasing at the import keeps the body untouched and the change easy to review. So `app.dialog.MessageDialog2` comes in as `MessageDialog`, `app.dialog.ConfirmDialog` as `TitleDialog`, and `event.Event` as `SingleEvent`. `Event` itself now comes from `app.events`, next to the existing `EventBus` import. The toast helpers come from `toast`, `loadImage` from `app.util`, and `RxSchedulers` from `rx`. One thing still needs a look: `onNavigatePageEvent` calls `event.get()` on the `SingleEvent` alias, while `CastSingleActivity` reads `event.content` from `event.Event`. I need to confirm that the aliased type really exposes `get()` before I treat this as done. The same goes for the dialog aliases: their call sites have to match the signatures of `MessageDialog2` and `ConfirmDialog`.

Two real renames also land here. The UI event `UiEvent.AddEditCastEvent` is now `UiEvent.AddEditCast`, and `CastSingleActivity` matches on the new name too. The support helper `SupportUtils.contactSupport` becomes `openCustomerSupport`, the name `LiveMailBoxListFragment` also switches to for its ETC option. So the ETC branch of the report menu here should use it.

Some behaviour needs care. `launchWhenStarted` suspends collection whenever the activity drops below STARTED, so toasts emitted while it is stopped arrive later instead of being shown at once. That matches the other screens, and it is deprecated in newer lifecycle versions, but switching to `repeatOnLifecycle` would change behaviour and belongs in a separate task. The single-argument `FragmentStatePagerAdapter(fm)` constructor is also deprecated and keeps the legacy user-visible-hint behaviour. I'm keeping it deliberately so the fragment lifecycle stays as it is. With `DisposeOnViewTreeLifecycleDestroyed`, the report menu composition lives as long as the activity's view tree, which fits a view that sits in the activity layout.

To verify, the module has to compile first. After that, a focused UI check should confirm four things. Swiping the pager still reaches the activity's page-change callbacks. The report menu's ETC item opens customer support. An `AddEditCast` event launches `EditCastActivity` with the cast extra. ViewModel toast messages still appear after the activity starts. Any test that builds `UiEvent.AddEditCastEvent` directly will also need the new name.